The rule page of the new-policy wizard, and the bundle policy validator, still cast elements fetched from EMF lists, such as the first child diagnostic or the first rule, to their element type. These casts are now redundant noise and probably draw unnecessary-cast warnings. The goal is to remove them so the code reads cleanly, while validation messages and behaviour stay exactly as they are.

In NewPolicyWizardRulePage, two validation branches build a display message from the first child of an EMF Diagnostic. They pass `diag.getChildren().get(0)` through `BundlePolicyValidator.replaceEMFMessage` and fall back to that child's `getException()` when `throwable` is still null. Each of these calls wraps the child in an explicit `(Diagnostic)` cast. Given the generic list types, the casts add nothing. The same pattern appears in BundlePolicyValidator, where `policy.getRule().get(0)` is cast to `Rule`. I'm dropping the casts in both places rather than pulling the child into a local variable. That keeps the edit minimal and the logic obviously unchanged.

The only precondition is that `getChildren()` and `getRule()` really return typed lists. If either returned a raw list, the code would stop compiling, so the build itself proves it. Behaviour doesn't change. `get(0)` can still throw on an empty list, as the existing comment on `getRule()` notes, and that stays as is. If the `Diagnostic` and `Rule` imports become unused I'll remove them, but they probably have other uses and need a check. A test should confirm that an invalid rule name still produces the same bound message and the same exception.